When the subscribers screen is left while a subscriber's sites are still loading, the late result is delivered to a view that is no longer attached, and a failed sites request has no error handling. A late or failed sites lookup should not crash the screen.

Right now SubscribersPresenter subscribes to the sites request for each subscriber on Schedulers.io(). On success it stores the result in tenantIdToSites under subscriber.tenantId(). It then calls getMvpView().onSubscriberSitesAvailable without checking the view again. The existing comment already admits the gap: the view is checked earlier, but if detachView runs before the sites arrive, getMvpView() probably returns null, and the call fails with a null dereference. The subscribe also passes no error consumer, so a network error probably ends up as an unhandled error in RxJava rather than being absorbed.

I'll guard the view call with a fresh null check and keep the caching outside the guard, so the sites are still remembered after detach. I'll also add an empty error handler so a failure is swallowed quietly. Disposing the subscription on detach would be the fuller fix, but it needs subscription bookkeeping that this loop doesn't have, so I'll leave that for now. A test should detach the view before the sites emit and check that nothing is called and tenantIdToSites is still filled. A second test should make the sites source error and check that nothing is thrown.